The item binding reads the wrong data from its view model. Each row is meant to show a user, but the binding still takes its title, subtitle, image, premium badge, selection state and in-progress state from fields named for an older item shape. As a result, rows show the wrong text and image, and their state does not track the follow status. Each row should show the username as its title, the full name as its subtitle and the small avatar image. The premium badge, selection and button state should follow the user's own fields. The idle and in-progress button labels should read as follow and following.

Today the binding's execute path fetches one observable per slot from the view model and registers a listener on it through updateRegistration. It uses getSelected for slot 0, getPremium alongside getColor, getSubtitle for slot 3, getTitle for slot 4, getImageUrl for slot 5 and getLoading for slot 7. Those getters describe a generic titled item. The data this row displays lives under different names: getTik, getHasPremium, getFullName, getUsername, getImageSm and getInList. So the binding is observing the wrong fields, and changes to the real user fields never reach the views.

I am pointing each read at the matching user property and keeping the observable types as they are: ObservableBoolean for tik and inList, ObservableField<String> for the text and image. The slot numbers stay the same, so onFieldChange dispatch and the dirty-flag handling need no changes. getColor is still read as before. I could instead add alias getters on the view model so the old names keep working. That would leave two names for each concept and hide what the row really binds to, so I prefer to bind to the real fields directly. When viewModel is null, each observable stays null and updateRegistration drops the old listener, as it does now. The nearby comments and local variable names still use the old wording, which is confusing but does not affect behaviour.

Because the in-progress slot now tracks inList, the button text constants need to match. idleButtonText becomes follow and loadingButtonText becomes following, so the button reads the same way as the in-list and not-in-list labels. A test should bind a sample user and check the title, subtitle and image. It should then toggle inList and tik and confirm the rebinding happens, and bind a null view model without crashing.